The announcement flow's view model factory still takes its presenter as the generic navigation FlowCoordinator. The rest of the announcement wiring now depends on the announcement module's own screen-factory contract. The generated factory should require that type, so the dependency graph stays consistent and compiles.

Right now AnnouncementFlowViewModelFactory imports navigation.FlowCoordinator. It declares the presenter parameter of provideAnnouncementFlowViewModel with that type and casts presenterProvider.get() to it in get(). The announcement module is moving its routing dependency to announcement.ScreenFactoryContract. The app's DI file currently imports announcement.AnnouncementFlowRouter rather than that contract. If the factory keeps FlowCoordinator, the provider hands over an object that probably no longer matches the cast, or the module method signature disagrees with the static provide method.

So I swap the import and use ScreenFactoryContract in both the parameter and the cast. The fragment, repository and Strings arguments stay as they are. Widening to a common supertype is not an option, because the module's provider method dictates the exact type. Still to check: AnnouncementFlowPresentationModule's provide method and the view model constructor should both take ScreenFactoryContract. A test should build the component and confirm the view model gets the contract instance.